Replaying a video that is already in the watch history makes it vanish instead of moving it up, and it can drop out of its playlist too. A player error also leaves the floating player hanging with no reaction. Replays should keep the video and refresh its history position, and errors should be handled.

Right now `recordHistory` stamps the current video with `playerSettings.getHistoryCounter()`. It then calls `historyManager.deleteVideo` whenever `historyManager.contains` finds the id, so a second play throws the entry away. History and playlist videos probably live in the same store, so the delete likely removes the playlist row as well. I'll switch that branch to `historyManager.updateVideo`, so the stored entry takes the new index. That keeps its ordering current and leaves other data alone. Deleting and then re-saving would also refresh the index, but it would churn the row and probably still break playlist membership. The counter advances in both branches, and I'll fix the javadoc to say the entry is updated. I still need to confirm `updateVideo` exists on the history manager and only touches the history index.

Separately, the JavaScript bridge's `onPlayerError` is empty. I'll post messages 6 and then 4 to `uiHandler`. Those are probably the same recovery steps other callbacks already trigger, but I should check what each one does. A test should open the playlist screen with the service running and tap a row. It should then idle the main looper and assert the playlist still holds both videos.